The divider-drawing code in DividerDecoration uses local names that say nothing about what they hold, such as p, i2 and view. These make the "skip the divider next to a focused or selected row" check hard to follow. Rename them so the code reads plainly, to match the naming cleanup going on in the neighbouring list code. What gets drawn must not change at all.

Right now the constructor builds an anti-aliased Paint into a local called p, sets its colour and assigns it to the paint field. In the drawing loop, the index of the following child sits in i2 and that child sits in view. The loop skips a divider when the row's adapter position is -1 or the last one, or when the row itself has focus or is selected. It also skips one when the next attached child, if there is one, has focus or is selected. With names like i2 and view, a reader has to work out that "view" means the neighbour below. That is the one subtle part, because the comment points out that the last attached child has no neighbour and so still gets its divider.

I only rename things: paint for the local Paint, and next and nextChild for the neighbour index and view. I leave the conditions, the null check, the colour value and the lineWidth calculation alone. The risk is shadowing. A local paint beside the field works because the assignment goes through this.paint. next must not clash with any other local. This is a pure refactor, so existing rendering tests should pass as they are. A useful test would still check that no divider appears beside a focused or selected row and that the last attached child gets one.